ThreadMgr's counter of finished threads is misspelled as "doneTreadNum". Anyone reading or extending the thread bookkeeping trips over the typo. Rename it to the correct spelling so the code reads cleanly, with no change in behaviour.

ThreadMgr keeps a volatile int that counts finished threads. The thread-state update method decrements curThreadNum, increments this counter, and records endTime once end() reports that the count equals csvlist.size(). The status string also prints the counter. The field is spelled doneTreadNum, a plain typo for doneThreadNum. I am fixing it as part of a wider spelling and naming cleanup across the data-generation tools.

The field is private, so renaming it is safe inside the class. Its uses are the declaration, the increment, the comparison in end(), and the status append. The logic, the volatile modifier and the equality check all stay as they are. Subclasses such as GenTestDataTool and GenBigFieldTool extend ThreadMgr, but they cannot see a private field. I will still grep the project for any reflective or string reference. No behavioural test is needed beyond making sure the code compiles and the existing completion check still works.